When a user starts a login, registration or password-recovery request and then leaves the screen, backgrounds the app, or rotates the device before the server answers, the app can crash. The response handler still tries to switch the child screen (to the SMS validation step, the name step, or the change-password step) even though the user fragment is gone or its state has already been saved. These network callbacks should finish quietly in that case and never crash the app.

In UserFragment, the network callbacks for the SMS-status response, the email sign-up check and the password-recovery request all end up touching childFragmentManager. One begins a transaction that replaces fragment_container with ValidationCodeFragment. The other two call popStackUntilSpecificFragment back to HomeFragment.tag and then replace the container with NameFragment or ChangePasswordFragment. Each uses a plain commit(). These callbacks arrive asynchronously, so by then the fragment may be detached, which makes childFragmentManager throw, or the host may have saved its state, which makes commit() throw IllegalStateException.

I plan two small guards on each path. At the top of the success branch I return from the responseString lambda when isAdded is false, so nothing touches the manager of a detached fragment. In the two pop-and-replace paths the check must come before popStackUntilSpecificFragment, not just before the transaction. Then I switch the three commits to commitAllowingStateLoss(). For a navigation step driven by a server reply, losing the transaction after a state save is acceptable; a crash is not. Deferring the navigation until onResume would also work, but it needs extra state for little gain. The other branches, such as onUserLoaded and showStatusError, stay as they are. Still to check: whether popStackUntilSpecificFragment commits internally and can throw the same exception, and whether the MaterialDialog built from getAppActivity() after the recovery commit is safe once the state is saved.

A test should deliver each response after the fragment is removed and confirm nothing crashes. It should also deliver each response after onSaveInstanceState and confirm the transaction no longer throws.